When VideoViewState connects a second time without a disconnect in between, the earlier connected scope keeps running. It is only logged and then replaced. Its collectors stay alive and may keep writing state. A repeated connect should fully stop the previous session's work.

Right now connect looks at connectedScope?.isActive. If it is true, the code logs an error tagged "[OkVideo]" that includes the instanceId and describe(), and then overwrites connectedScope with a new scope. Nothing cancels the old one. Every coroutine launched into it, such as the source collector that keeps playerState current, goes on running. Because the old scope uses a SupervisorJob, no failing child will ever tear it down on its own. Two collectors could then race to write the same Compose state.

The fix is to cancel the stale scope right after logging, inside the same isActive check. I keep the log, since a double connect still points to a lifecycle bug worth seeing. Cancelling it is harmless because the reference is about to be dropped anyway. I also need to update the comment above the check so it says the scope is logged and cancelled.

A test should call connect twice without a disconnect. It should then assert that the first scope is no longer active, that only the new collector updates playerState, and that a normal connect, disconnect, connect sequence never hits this path.